The chat overview screen does not build and cannot work as a fragment. Its lifecycle, menu and search overrides use short, unclear names that the fragment and SearchView frameworks never call. It imports callback and badge classes from packages the rest of the app does not use, and it refers to MainActivity header fields that the other screens do not use. I want the screen to compile against the current AndroidX and app APIs and behave like its sibling fragments: load and refresh chats, open its dialogs, update the launcher badge, filter by search, and style the toolbar consistently.

Right now ChatOverviewFragment overrides methods named C1, s1, T1, v1, D1, M1 and B1. It checks state through g1() and q1(), gets its activity through p0() and its resources through R0(), and checks refreshLayout.h(). On its dialogs it calls K2, n3, l3, T2 and p3. Its query listener implements a() and b(). None of these names is clear, and they do not line up with the callbacks Fragment, SwipeRefreshLayout, DialogFragment and SearchView actually define. So the @Override annotations cannot be satisfied, the view never inflates through onCreateView, and the refresh and search hooks are never invoked. The sibling fragments AktuellesListFragment, ChatFragment and ChatFragment2 are being moved to the real API names at the same time, which gives me the mapping I need. s1 is onActivityCreated, T1 is onResume, D1 is onDestroy, K2 is setArguments, n3 is setStyle, l3 is setCancelable, T2 is setTargetFragment, and p3 is show.

I'll rename each override and call to its framework equivalent. C1 becomes onCreateView, v1 becomes onAttach, M1 and B1 become onOptionsItemSelected and onCreateOptionsMenu, and g1 and q1 become isAdded and isVisible. ContextCompat.c and .e become getColor and getDrawable, and the listener methods become onQueryTextSubmit and onQueryTextChange. For showing dialogs, most call sites pass L0() and one passes E0(). Both are unclear, so I'll use getParentFragmentManager() everywhere. That way this file launches NewMessageDialog, the upload dialog, ChatAccountsFragment, the archived-chats dialog and the chat dialog the same way. It's probably what was intended, but I'll check that the chat dialog's back-stack behaviour still holds.

The imports need the same treatment. The other files now import ResponseCallback from app.api, so I'll use that instead of callback.ResponseCallback. For the badge, I'll use ShortcutBadger.applyCount with the same newTotal that is committed to "NewBadgeCountTotal" in preferences, in place of BadgeUtils.setBadgeCount. I still need to confirm the ShortcutBadger dependency is declared in the build.

The listener interfaces this class implements also have to match what the collaborating classes now declare. The NewMessageDialog listener becomes NewMessageDialog.Callback, so onMessageSent becomes onFinished. ChatFragment.ReloadListener's method becomes onReload, replacing reloadOverview. The bodies stay the same: onFinished cancels the refresh, reloads the overview and reschedules, and onReload reloads. I need to look at NewMessageDialog and ChatFragment to confirm they call these names on their target fragment.

In onResume, the toolbar setup should follow AktuellesListFragment, which uses titleBar, actionBar.setBackgroundDrawable(toolbarDrawable) and menuButton. So headerView becomes titleBar, headerIcon becomes menuButton, and the drawerLayout.s(navigationView) line becomes the action bar background. That last one is a behaviour change, not just a rename: the screen will no longer make that drawer call when it resumes. I should confirm that nothing depended on it, for example the drawer state when returning to chat.

For edge cases, the isAdded() guards in handleChatList, onDisponentResult and onArchiveResult must stay, because network callbacks can arrive after the fragment is detached. The scheduled refresh should only reload when isAdded(), isVisible() and ThisApplication.isForeground() are all true, and otherwise take the existing else branch. The isRefreshing() checks also matter: they stop a second load from starting while a swipe refresh is already running. A test should check that the fragment compiles and inflates through onCreateView, and that onResume sets the "main_chat" title and colours. It should also check that a swipe refresh while already refreshing does not start another load, that a chat-list response updates the badge through ShortcutBadger, and that typing or submitting in the search view filters the list. Finally, it should check that dismissing NewMessageDialog triggers onFinished and a reload.